On the home screen's horizontal tag strip, the first chip is sometimes the job board link, which is styled differently from ordinary tags. When the strip is scrolled and that chip's view is recycled for a regular tag, the tag can keep the job chip's look: its text colour, size, bold style and "JOB BOARD" content description. Only the hash icon comes back today. A regular tag shown in that slot should look and read exactly like every other tag. That means the normal primary text colour, normal size and weight, and no leftover accessibility label.

In TagsRecyclerAdapter's bind, the job-tag branch restyles the holder. Among other things it sets the title's content description to "JOB BOARD", and it probably changes the colour, size and typeface too. The regular-tag branch calls resetViewsForRegularTag, which only makes hasTag visible again. Because RecyclerView reuses holders, a chip that showed the job link keeps its title styling when it is rebound to an ordinary tag. The result is a mis-styled tag, and a screen reader announces "JOB BOARD" for a news tag.

I can see two fixes. One is a separate view type for the job chip so that its holders never serve regular tags. The other is for the reset to restore everything the job branch touches. A separate view type means more adapter code for a single chip. The reset already exists for the icon, so I'll extend it. It will take titleText as well as hasTag. It will set the colour from R.color.text_primary and the size in pixels from R.dimen.text_normal, which are the values I understand home_tag_view to use. It will clear the typeface back to null with Typeface.NORMAL and set the content description to null. I need to check that these really match the layout defaults. I also need to check that every property the job branch sets is covered, so that nothing else leaks through.

The test goes in CategoryFeedsTest and runs under native graphics mode so that the text metrics behave realistically. It opens MainActivity and waits for the home list and the tags strip. It then scrolls the strip to its end, so that the recycled chips that went out of sight now show the last tags. It asserts that the last tag is "NOGOMET". For every visible chip it checks a null content description, the text colour 0xFF212121 and a normal typeface style.